The call-handling class assigns call-end reason codes and sends session records using bare integers: 3, 4, 5, 6, 7, 8, 9, 10 and 11, spread across login, join, hang-up, reject, participant-leave, destroy and no-answer paths. A reader has to check a comment to learn what each number means, and a wrong digit would go unnoticed. Every reason assignment and every record call in this class should use the project's named reason values, so each site says what it means. The numbers that listeners and the backend receive must not change.

Today the class writes raw integers into `infoData.reason` and passes raw integers to `ZenrimexNet.record`. The only key to what they mean is the comment above the join-fail handler: 3 user hung up while talking, 4 login failed, 5 join failed, 6 rejected, 7 remote side left, 8 no answer, 9 room destroyed. Two more codes appear only in record calls: 10 after a successful room join, and 11 when a participant whose extra asks for it leaves. Anyone reading a line like `infoData.reason = 7` has to look up that comment, and nothing stops a typo from sending the wrong code to listeners through `notifyRemove` or to the backend.

The fix is to replace each literal with the matching named reason value. The mapping is 3 to REASON_TERM_BY_SELF, 4 to REASON_LOGIN_FAIL, 5 to REASON_JOIN_FAIL, 6 to REASON_REJCT_BY_SELF, 7 to REASON_ONLY_ONE, 8 to REASON_TIME_OUT, 9 to REASON_DESTROY, 10 to REASON_JOIN_SECCESS and 11 to REASON_PATIENT_ERROR_LEFT. I still need to check where these are declared and confirm each value matches the literal it replaces. They must also be Int-typed, so that the reason field and `record` accept them without conversion. Two names carry misspellings, SECCESS and REJCT. I use them as spelled, because renaming them here would reach into declarations and other callers outside this change.

I could have added a local enum or a private set of constants in this class. That would duplicate values that listeners elsewhere probably compare against, and the two copies could drift apart. Reusing the existing names keeps one source of truth. I could also leave the numbers and simply expand the comments, but comments cannot catch a wrong digit and names can.

Several sites need care. In the reject path the code sets both the reason and the record to 6, and the no-answer path does the same with 8. Both sites in each pair get the same constant, so they stay in step. The login-fail branch that records when `recordFailure && !login` uses the same code, 4, as the login-fail handler that sets `infoData?.reason` before `finalRealTerm()`, so both use REASON_LOGIN_FAIL. Nullable access such as `infoData?.reason` and `infoData.data?.sessionId` stays exactly as it is, since only the right-hand values change. Control flow, toasts, APM posts and state transitions are not touched.

The explanatory comments that list numeric codes, such as the teardown list and the "code 11" note, can stay, because they still describe the wire values. Rewording them to the names would be a nice follow-up but is not needed. No other file has to change, as long as the constants already exist with these values. That is the first thing I verify, because a missing or differently valued constant either fails to compile or silently changes behaviour.

A test should pin down that behaviour is unchanged. For each path it should check the exact integer. `record` should receive 4 on login failure, 10 on successful join, 6 on reject, 11 when a flagged participant leaves, and 8 on no answer. `infoData.reason` should be 5 after join fail, 4 after login fail, 3 after a self hang-up, 6 after reject, 7 when the member center empties, 9 on room destroy, and 8 on timeout. Asserting the raw numbers rather than the constants catches any mismatch in the constant declarations themselves.